The DDB (double declining balance depreciation) overloads in Functions have parameters named double1..double5 and dbm3..dbm5. The Javadoc's @param tags reuse those names, so they never say which argument is the cost, the salvage value, the life, the period or the factor. Readers and IDE hints get no help, and the arithmetic in the main implementation is hard to check against the documented formula. I want every DDB overload to use meaningful parameter and local names that match the documentation. Behaviour, signatures and results must stay exactly the same.

There are five DDB overloads. Two four-argument versions, one taking DbBigInt life and period and one taking all DbDouble, pass a factor of 2 to the five-argument form. Two five-argument versions take DbBigInt life and period, plus either a DbDouble or a DbBigInt factor. They copy bNull and value into fresh DbDouble locals and delegate to the all-DbDouble five-argument version. That last version does the work. If any input is null it returns cache[2] marked null. Otherwise it computes the first-period amount as cost times factor over life. It then loops from 1 while i is less than period, each time taking the remaining book value times factor over life and adding the amount to the running total. When life equals period, it reduces the amount so book value does not fall below salvage. Finally it rounds to two decimals into cache[2].

The trouble is purely readability. The names double1 through double5 and dbm3 through dbm5 carry no meaning. The Javadoc lists @param double1 and the others, which reads as "cost of assets" for an opaque name, and the doc only names four parameters. In the core method you have to hold a mapping in your head to check that (double1.value - d1) * double5.value / double3.value really is remaining value times factor over life. That makes it easy to miss a mistake such as swapping life and period in the salvage check.

I'll rename consistently across all overloads: cost, salvage, life, period, factor. That matches the order the Javadoc already describes. In the conversion overloads the incoming DbBigInt parameters take the meaningful names, so the DbDouble locals need distinct names. I'll use doubleLife, doublePeriod and doubleFactor. The other option is naming the locals life and period and the parameters something like lifeInt, but that would push the awkward names into the public parameter list, which is what callers and IDE hints see. I'll update the @param tags to the new names. The comment on the core method that walks through the worked example already talks about cost, life and factor, so it reads better once the code uses the same words.

Parameter names in Java are not part of the method signature, so overload resolution and callers are unaffected. Positional callers don't change. Anything that reflects on parameter names is unlikely in this code base, but a quick search for DDB users won't hurt. The temporaries d and d1 and the loop stay as they are. I'm deliberately not touching the rounding, the cast through long, or the cache[2] reuse, because this is meant to change no behaviour at all.

Edge cases to keep intact: a null in any argument, including the factor in the DbBigInt-factor overload, must still yield the null cached result. The conversion overloads must still copy bNull as well as value. A period of 1 or less must still return the first-period amount, because the loop condition is strict less-than on period.value. The salvage adjustment must still fire only when life.value == period.value, with the same comparison against zero.

A test should pin down values from the documented example: cost 1000 and life 5 with factor 2 give 400 for period 1 and 240 for period 2. It should check that the four-argument overloads match the explicit factor-2 call, that the DbBigInt and DbDouble overloads give the same results, and that the salvage clamp at the final period keeps book value at salvage. It should also check that a null input in each position gives a null result.